In the assignments list, a row whose assignment has no pictures (pics is null) can show pictures from a different assignment. When a recycled view holder previously displayed a row with images, the nine-image grid keeps those thumbnails, and tapping them opens the other assignment's full-size images. Rows without pictures should show an empty grid. Tapping must never open images that belong to another row.

In the bind method, I build two lists from the assignment's pics: thumb and pic. The click listener and the NineImageAdapter for viewHolder.nineGridView are only set inside the pics != null block. The comment above that block even says that with null pics the grid keeps the adapter and click listener from the row the holder showed before. Because RecyclerView reuses holders, a picture-less row inherits the previous row's thumbnails. It also inherits a listener whose captured pic list belongs to that earlier row.

The fix is to always set the listener and adapter after the null check. When pics is null, thumb and pic are simply the empty lists created at the top, so the grid gets reset. I could add an else branch that clears the grid instead, but the code suggests no clearing call. Reusing the already-built empty lists keeps a single path. I'm assuming NineGridView handles an adapter with zero items by showing nothing; that still needs a check. I also need to rewrite the comment to describe the new behavior. A test should bind a row with pictures and then bind the same holder to a row with null pics. After the second bind, the grid should show no images, and no listener should point at the old pic list.